The text part view in the messenger keeps its child views in a shared binding type, imported from the Firebase messaging package, whose fields have meaningless one-letter names (e, i, p, v). It is built with an extra integer argument whose purpose is unclear. Every use in the icon, background and alignment code has to guess which letter is the background, the container, the icon or the text. This makes the view hard to read and easy to break. I want this view, like the popup menu and rating dialogs, to use its own binding with clearly named fields. Layout behaviour must stay exactly the same.

Today the view inflates its layout in init and looks up four children one by one with ViewFinder.findChildViewById. It updates missingId as it goes, so that a failure can report which view was missing. It then builds a p_2 from the root, the background IconView, the ConstraintLayout, the icon IconView and the UrlTextView, plus a trailing 14. After that, everything reads through binding.e, binding.i, binding.p and binding.v, with a cast at each use. setBackgroundImage, setIcon, setTextAlignment, bind and setActions all depend on knowing that e is the background, i is the layout, p is the icon and v is the text. Nothing in the names says so. It is also unclear why a view-binding class sits in com.google.firebase.messaging or what the 14 selects. The type appears to be shared across unrelated screens, and that shared use is the real problem.

I am giving this view a binding type of its own, TextPartBinding. Its constructor takes the root, backgroundView, layout, iconView and textView, in the same order the lookups already run, and it drops the trailing discriminator. The same pattern is already being applied to PopupMenuDialog, which gets PopupMenuBinding with actionList, itemContainer and rootView, and to RatingDialog, which gets RatingDialogBinding. Those also drop their extra integer. I am keeping this file consistent with them rather than adding aliases or local vals over the old letters. Aliases would leave the confusing shared type in place and still tie this view to whatever else uses p_2.

I am leaving the inflation and lookup logic as it is: the resource ids, the missingId bookkeeping and the nested null checks all stay. The only change is which constructor runs when all four children are found. I am also keeping the explicit casts (as IconView, as ConstraintLayout, as UrlTextView) at each use. The new fields may well be typed to the concrete views, which would make the casts redundant, but removing them is a separate cleanup. Keeping them makes the rename purely mechanical. The ConstraintSet connections, the hPos and vPos branches, the 270dp max width, the padding values and the 209/181 text max width stay as they are.

The main risk is a wrong mapping. If I swap iconView and layout anywhere, for example in cs.clone versus the connected id, the constraints will silently apply to the wrong view. I need to check every old letter against the constructor position it came from: second argument to e and backgroundView, third to i and layout, fourth to p and iconView, fifth to v and textView. The import of p_2 has to go. I also need to make sure TextPartBinding actually exists with exactly that parameter order, and that nothing else in the project expected this view's binding to be a p_2.

Beyond the other dialogs already moving the same way, the remaining files that still use the shared p_2 probably need a look. They should either get their own bindings or be confirmed unaffected.

A test should inflate the view and confirm that binding.backgroundView, binding.layout, binding.iconView and binding.textView resolve to the views with the expected ids. It should then bind a TextPart with a background URL and icons at left, right, top, bottom and center, and with text aligned left, center and right. For each case it should assert the same visibility, padding, gravity, horizontal bias and constraint connections as before.